Several Robolectric job tests repeat the same album-answering steps by hand. Each one takes the next started activity, checks it is ACTION_GET_CONTENT, writes a small PNG to the cache dir, and feeds it back with RESULT_OK. Only the file name and image size differ. The copies should collapse into one shared step the tests can call, so that the album flow is kept in a single place.

In PioneerJobsTest, the album part of the photo flow is spelled out inline after clicking choose_photo_album. That means fetching the started intent and asserting ACTION_GET_CONTENT, then writing a BufferedImage through ImageIO into a File in the cache dir, then calling receiveResult with a file Uri and idling. FeedPostJobsTest and PartyDetailJobsTest carry near-identical copies, and AppTestSupport.pickAndCrop does the same before its crop step. The copies differ only in the file name and the width and height.

I'll put a static answerAlbum(screen, name, width, height) in AppTestSupport, next to pickAndCrop, and have pickAndCrop call it too. I'm not folding everything into pickAndCrop, because PioneerJobsTest and FeedPostJobsTest don't go on to a crop step, and PartyDetailJobsTest handles its own crop. The helper keeps the ACTION_GET_CONTENT assertion and the trailing idle() so behaviour stays the same. The tests keep their own names and sizes. Here PioneerJobsTest passes its name with 120 by 90. Once the inline code is gone, the Activity, Uri, File, BufferedImage and ImageIO imports become unused and should go. Nothing new needs testing; the existing tests should still pass unchanged.